On the order detail screen, the head row of the step list has buttons the host screen hides after the user acts, such as the comment/confirm button, the pay button and the operate bar. Any later rebind of that row, whether a refresh of the details or a scroll, makes them visible again. A user who has already commented or paid sees the button return and can tap it twice. Once hidden, these controls should stay hidden for as long as the order keeps the same status. When the status changes, they should show or hide according to the new status.

Today the adapter keeps references to btnComment, btnPay and opreateLayout taken from the head holder. The goneBtnComment, goneOpreateLayout and goneBtnPay methods call ViewUtil.gone on those views and then notifyItemChanged(0). That notify is the problem. The head binding works out visibility only from the order status: status "2" sets lly_operate and btn_pay to VISIBLE, and statuses "3" and "6" set btn_confirm to VISIBLE. So the rebind that the gone methods trigger undoes their own work. Any later setSubscribeDetailsInfo call or recycle of row 0 does the same.

The cause is that "this was hidden" lives only in the view's visibility, and binding overwrites that every time. The fix is to keep the intent as adapter state: three booleans, commentGone, operateGone and payGone. Each gone method sets its flag before hiding the view. Binding then reads the flag wherever it would otherwise force VISIBLE. For btn_pay and lly_operate in the status "2" branch that is a ternary. For btn_confirm it is the same check in both the "3" and "6" branches. lly_operate is also set VISIBLE in two places in the cancel/notPay logic, and both need the operateGone check. Otherwise the bar reappears by a different path.

I could drop the notifyItemChanged(0) calls and leave the views hidden. That is fragile, because any rebind from a refresh or recycle still restores them. The held view references may also point at a recycled holder. Keeping the state in the adapter and deriving visibility at bind time is the only approach that survives rebinding.

The flags must not stick forever. If the order moves from "2" to "3", the comment button should appear even if pay was hidden earlier. In setSubscribeDetailsInfo I compare the old and new getProStatus with TextUtils.equals, which handles null info on either side. I reset all three flags only when the status changes. A refresh with the same status, which probably happens right after the user acts, keeps them set. A possible catch is a server that returns the new status in the same refresh the host reacts to; then the reset is correct anyway.

While in this code I notice btn_confirm had no else branch. A holder that was once bound with status "3" or "6" would keep showing it under another status. I add an else that sets it GONE, the same way btn_pay is handled. btn_cancel visibility is outside this fix and I leave it alone. The gone methods still guard on the view reference being non-null, so a flag is set only when the view was bound. That matches current behaviour.

A test should bind status "2", call goneBtnPay, rebind with the same status, and check that btn_pay is GONE. It should then set details with status "3" and check that btn_confirm is VISIBLE. Calling goneBtnComment and rebinding with "3" should keep it GONE. Going from "6" to a status other than "3" or "6" should leave btn_confirm GONE. Each lly_operate path should respect operateGone after goneOpreateLayout.